The config screen code is cluttered with noise that makes it hard to read and maintain. There are casts that do nothing, throwaway local variables used only once, extra parentheses, and in the integer slider branch a statement that builds a list from the item's slider options and then discards it. That last one does no useful work and could fail for integer sliders that carry no text options. I want the screen tidied up so it reads cleanly. Layout, slider setup, text rendering and button handling must behave exactly as they do now.

The screen builds its widgets by walking the config items. For SLIDER_TEXT it turns the item's slider options into a list so it can pass the option count and the position of the current value to TextSlider. For INTEGER_SLIDER it builds an IntegerSlider from the min, max and current value. Later it lines categories up by reading the first widget's y position, draws text through the font renderer, and in the action handler flips boolean fields by reflection or runs a Runnable stored as the item's value. All of this works. It is just written with more ceremony than it needs.

The clearest problem is in the INTEGER_SLIDER branch. It calls Arrays.asList on a (String[]) cast of getSliderOptions() and never uses the result. It has no effect beyond evaluating the options. If an integer slider item has no options and that getter returns null, the call probably throws, because Arrays.asList rejects a null array. I can't see the item class here, so that failure is a guess. Either way the statement has no reason to exist, and I'll delete it outright.

In the SLIDER_TEXT branch the same (String[]) cast appears. The very same call, getSliderOptions(), is passed uncast as the last argument to TextSlider, so the getter must already return a String array. That makes the cast redundant. I'll drop it and rename the local from array to options, which says what it holds. The count and the index passed to the slider come from that list exactly as before.

The other edits are purely mechanical.
- Several places assign a cast widget to a local and read one value from it on the next line: the y field on GuiButton, the y field on GuiTextField, the button id, the text field id. They also appear where a Runnable is fetched into run and immediately invoked. I'll inline each one into a single expression.
- The (float) casts on the x and y arguments to func_175065_a can go, since int widens to float implicitly.
- The doubled parentheses around texturedButton.field_146127_k inside configItems.get can go.

The one spot I want to be careful with is drawCenteredString. There the x argument is x minus the string width divided by 2. In the current code that whole expression is computed in int arithmetic and only then cast to float. Removing the cast keeps the same integer division and widens the same value, so the centering does not shift by half a pixel. If I had instead moved a float conversion inside the subtraction, the result would change. So I'll leave the arithmetic itself exactly as it is.

Nothing outside this screen should need to change, since no signatures move. A test, or at least a manual check, should confirm four things.
- A text slider still opens on the option matching the current value, with the right option count.
- Integer sliders still build and show their value, including ones whose items define no text options.
- Category offsets and ids still line up for both button-first and text-field-first categories.
- Toggles still flip their fields, runnable buttons still fire, and centered labels render in the same place.